Session filter config is requested from the content API with a language from a different helper than the one other screens now use. So filter names can show up in a different language than the rest of the app. Filters should come back in the same language the user picked, with the same fallback as everywhere else.

Right now loadSessionFilters posts LOADING, then starts a coroutine from getScope(). It asks contentApi.getSessionFilterConfig for the language from LocaleManager.getLanguage(). The other view models and web screens are moving to LocaleProvider.getLanguageCode(). That reads the language picked in the language dialog, else the device language when it is supported, else English. Leaving this view model on LocaleManager keeps a second source of truth for the language, and the two can disagree. I switch the import and the call to LocaleProvider. I also launch on uiScope, like OnboardingViewModel now does, and I probably need to check that the base class exposes it. The null-or-empty path that reports EMPTY stays as it is.

Edge case: LocaleProvider returns its English fallback when no context has been wrapped yet. I also need to check for any other callers of LocaleManager before retiring it. A test should stub the API and check that getSessionFilterConfig receives the code from LocaleProvider.